The Rx chains in SplashFragment call one-letter methods `d(...)`, `a(...)` and `b(...)`. A reader cannot tell which thread the work runs on or where the results arrive without looking up the library. These three steps should read as subscribeOn, observeOn and subscribe, matching the same cleanup in other classes. Behaviour should stay the same.

In SplashFragment, loadNavFeed and loadAppVersion chain `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. The progress-bar timer does `Observable.b(true).e(SPLASH_TIMEOUT_MS, MILLISECONDS)` and then `d`, `a` and `b`, with both schedulers set to the main thread. From the arguments, `d` picks the subscription scheduler, `a` picks the observation scheduler and `b` attaches the subscriber. Each result is stored in a Subscription field. I rename only those three calls to subscribeOn, observeOn and subscribe. The schedulers, observers and stored subscriptions stay the same.

I leave `Observable.b(true)` and `.e(...)` alone. They probably mean "just" and "delay", but in those positions `b` is not subscribe, so a blind search-and-replace on `.b(` or `.d(` would be wrong. GridFragment shows the same trap: its debounce `.d(...)` is not subscribeOn. The same rename is under way in the other callers (VideoGuideActivity, NavDataLoader, ScreenLoader, ShimScreen, SeriesHeader and more). SeriesHeader still ends one chain with `.b(screenNavCallback)`, and that needs a look. loadLegal here may need checking too. The key test is that the project compiles. After that, the splash screen should still load the nav feed and app config and show the progress bar after the timeout.